When the playing device is paused, the spinning CD on the home page should stay visible, just stopped, so the user can still tap it to get back to the play page. Today a pause can leave it unusable, so the way back to the player is lost.

In HomePageActivity's status handling, the "pause" branch first sets mRightCDIV to VISIBLE and then calls stopCdAnimation. If the CD still fails to show when the device is paused, stopping the animation probably also resets the view's visibility, which undoes the earlier call. The likely fix is to call stopCdAnimation first and make the view VISIBLE afterwards, so visibility is the last thing decided. Putting the visibility handling inside stopCdAnimation would be the wrong place, because the "other status" branch still needs to hide the view and stop the animation. PlayStateActivityBase has the same order in its "pause" branch with playButton and stopRotateAnimation, so it needs the same swap.

I want a test in HomeJobsTest that pins this down. It logs in, plays a resource through ResourceManager, stubs the device into pause and triggers a status request. After settling, it requires mRightCDIV to be shown and checks that clicking it opens PlayPageActivity. The title-bar play button needs a matching test.